The conversion selection listener on the portfolio screen no longer builds: it calls accessor methods and uses named arguments that the fragment, ConversionContract and NavigationHelper no longer expose. Picking a conversion type must still open the conversion form with both balances and the same flags.

Today the listener reads balances through fragment.getViewModel().priceLiveData and the context through fragment.getHostContext(). It builds ConversionContract with the named arguments conversionType, idrAmount and usdAmount. It then calls NavigationHelper.navigateWithModel with context, className and data. These names no longer match the declarations, so the listener fails to compile. The fragment now exposes viewModel and hostContext as properties. navigateWithModel takes fullClassName and modelJson. OpenConversionCallback names the ConversionContract arguments differently again, so I don't want to pin parameter names there. I'll pass type, the IDR balance and the USD balance positionally. I still need to check that the constructor declares them in that order, or the amounts could swap silently.

The behaviour should stay the same. A missing balance still falls back to "0" for IDR and "0.0" for USD, the target is still ConversionActivity, and FLAG_ACTIVITY_CLEAR_TOP stays. The same accessor or argument-name updates belong in ConversionSheetClick, OpenConversionCallback, the filter handlers and the other callers. A test should check three things: a selection carries the type and both balances in the right fields, a null priceLiveData gives the fallback strings, and the intent targets ConversionActivity with CLEAR_TOP.